The feedback prompt code does not build against the app's settings class. It refers to settings members that do not exist, such as a prompt-shown marker and a launch-count stream. The prompt's version check, launch tracking and shown-state marking need to work against the real settings API.

FeedbackManager calls several things on appSettings that the settings class does not provide. The init block collects `flowState`, `checkAppVersion` reads `appSettings.prefs`, and `showFeedbackPrompt` calls `putValueOf(true)` on `feedbackPromptShown`. The settings object actually exposes `preferences`. AppSettings is now gaining a `launchCount` MutableStateFlow, seeded from the stored launch count with a default of 0, and a `feedbackPromptShown` MutableLiveData that stays unset until it is marked. I point the collector at `launchCount`, read from `preferences`, and mark the prompt as shown through LiveData's real `postValue`. I do not invent a custom setter.

`postValue` delivers its value later on the main thread, not right away. The comment about marking the prompt shown first, so it is not scheduled again, still needs a look to see whether an immediate `setValue` fits the threads that call `showFeedbackPrompt`. Related code also moves from unclear short calls and field access to `setValue`, `postValue`, `getAppSettings()` and `setFeedbackDialog`, so those accessors need to exist on the controller. A test should check that `checkAppVersion` reads the stored last-request version from `preferences`, and that `feedbackPromptShown` becomes true after `showFeedbackPrompt` (using an instant task executor).